When a user opens the AP settings screen, turns on the timed close and taps the set button without touching the time picker, the app saves a close time of 00:00 instead of the time the picker shows. The button should use exactly the time on the picker, so an untouched picker showing the current time is refused as "now", just like a time the user picked.

Today the setting_time_btn handler passes alarmHour and alarmMinute to scheduleAlarm. Those fields are only filled by the picker's change listener and stay 0 until it first fires. An untouched picker, which opens at the JVM's current time, therefore schedules midnight, not what the user sees. The test helper setCloseTime even works around this by nudging the minute to minute + 1 and back so the listener fires. I could seed the fields from the picker in onCreate, but that leaves two sources of truth. Reading timePicker.getCurrentHour() and getCurrentMinute() when the button is clicked is simpler and always matches the screen.

With that in place the nudge in setCloseTime is no longer needed and comes out. I'll add a test that sets Robolectric's clock to the real JVM time with SystemClock.setCurrentTimeMillis(new Date().getTime()). That way the picker and the app's Calendar agree with System.currentTimeMillis(). The test then enables the timer check and clicks the button untouched. It should pin down that the latest toast is setting_time_fail and that ApSettings.getCloseTime stays 0. A minute rollover between setup and click could probably make this test flaky, but the window is tiny.